In CreateNewTaskAsynchTask, the JSON returned when the newly created incident is fetched by ID sits in a variable named result1. The name says nothing about what it holds, which makes the fetch-and-parse step harder to read. The variable should have a descriptive name.

After the task is created, the code takes the new incident's "ID" from the first element of tickArr. It passes that ID to client.downloadTicketById and stores the returned string in result1. That string then goes to a Gson instance that skips fields declared on RealmObject, and is parsed as Incident[]. If the result is null or empty, a ServerErrorException is thrown. The name result1 hints that there are other numbered results and hides the fact that this is incident JSON. The nearby comments already explain that the body holds incidents, so I am renaming it to incidentJson to match.

This is only a rename of a local variable. It has two uses, the assignment and the fromJson call, so both must change together. Nothing else in the method depends on the name, and behaviour stays the same. That includes the empty-array and null handling, so no new test is needed. Any existing tests of this flow should still pass unchanged.